On a fresh install, opening the app through a convention link such as meaapp://4711/start does not enter that convention. No conventions are stored yet when the link is handled, so the link is lost and the user lands on the plain dashboard. The link should take effect once the splash screen has loaded the conventions.

Today MainActivity.onCreate calls openDeepLink(getIntent()) right after regularStart. SplashScreenFragment only fetches the global config and then the conventions, and it does nothing when they arrive. On first start no convention is stored, so the link points at something the app does not know yet. I will hold the start intent in MainActivity when the current convention string is empty. The splash will hand it back through a public method once fetchConventions calls back. I clear the field after that so the link opens only once. I hook into the splash callback rather than retrying or polling in the activity, because the splash already owns the loading sequence. Users who already have a current convention keep the immediate path.

For the test I clear the convention DAO and build MainActivity with the 4711 link. I wait until isConventionSync(4711L) is true, then idle. The test asserts that the current convention is "4711" and that the DashboardFragment shows. The AppRun screenshot loop also has to wait for this case. It needs to keep idling until conventions exist, any current convention has synced, and the screen has not changed for the stable count, with a 30 s cap.